The click handler that opens the template settings screen and the interpret screen that reacts to its result each hard-code the request code 801. If either copy changes, templates silently stop refreshing after editing. Both sides should refer to one shared definition so they cannot drift apart.

Right now InterpretTempSettingClick launches TempSettingActivity with BaseActivity.launchForResult and the literal 801. InterpretActivity.onActivityResult separately checks for requestCode == 801 with RESULT_OK before clearing templatesType0, templatesType1 and templatesType2 and refetching. Nothing ties the two literals together, so a typo or later edit on one side would quietly break the refresh. I'll point both at ScoreActivity.REQ_EDIT_TEMPLATE. That constant probably already stands for this same template-editing request in the report screens, and reusing it beats adding a second constant that could drift too. I still need to confirm it exists and equals 801, or at least differs from every other request code InterpretActivity handles.

The only changes are the new import and the launch call in the listener and the comparison in InterpretActivity. Its comment still says "Request code 801", which should be fixed to name the constant. A test should launch the settings screen from the interpret screen, return RESULT_OK, and check that the cached template types are cleared and the current type is fetched again.